The transfer-record screen requests records for the wrong user, most likely uid 0, because user ids are now probably passed around as long values, and this screen still reads the id as an int. It also needs to stay in step with the shared list-screen, presenter and adapter APIs, so that it builds and works like the other paged lists.

Right now `loadRecords` reads the user id with `getIntExtra("UID", 0)`. If the caller puts a long under that key, Android returns the default, so every request goes out with uid 0. Sibling paged screens like the operation log, the matter list and stock history now read their uid with `getLongExtra` and inject through `buildComponent()`. This screen still calls `getActivityComponent()`, `presenter.fetchRecords` and `recordAdapter.updateRecords`. Those names are probably being renamed project-wide to `buildComponent()`, `loadTransferRecord` and `addData`.

I'll switch to `getLongExtra` rather than casting at the caller, so ids above int range survive. I'll keep the "UID" key, but I still need to check that every starter uses that exact uppercase key and puts a long. The others use lowercase "uid". `limit` 15 and `getNextPage()` stay as they are. I also need to confirm that the adapter's two-argument `addData` still replaces the list when `refreshing` is true and appends otherwise. A test should check that a long uid reaches the params unchanged and that refresh and load-more behave correctly.